Many backend-driven UI tests seed the fake backend store the same way: build a map key by key, then insert it into a named table. Each test class repeats this boilerplate, and one even keeps its own private key/value helper. I want seeding a row to be one short, readable call shared by all these tests, so the fixtures say what data they set up without the ceremony.

Right now the question fixture in this test class fills a LinkedHashMap with resourceType, resourceId, content, createTime and an aVos list holding the answer, then returns backend().store.insert("question", q). The article helper does the same with six fields for the "article" table. CollectionsTest, SellerAndQaTest, MyResourcesTest and the order tests repeat the pattern, and SpotEditorsTest has a private row(String... kv) that only builds a HashMap and still calls insert itself. I plan to add a single row(table, key, value, ...) helper in the shared test base, BackendTestSupport. UserTestSupport probably builds on it, since CollectionsTest calls backend() too, but I should check. The helper inserts the row and returns what insert returns, so callers can still read the generated "id", as SpotEditorsTest does. The values must be Object, not String, because fixtures pass ints like star 4 and postage 0, plus lists and maps. Since the old helpers used LinkedHashMap or HashMap, I will keep insertion order, and an odd number of arguments should fail loudly rather than drop a key.

After the change, SpotEditorsTest's private row has to go so it does not shadow the shared one, and any imports that become unused need removing. In this file LinkedHashMap may no longer be needed, which still needs a look, while ArrayList and List are still used for aVos. The existing tests should pass unchanged. That is the check that the stored rows, and the ids returned, stay the same.